The column scope local in the input-label preview composable, and in many other column-based screens, is typed as the unclear `Y.i_2`. It should use Compose's named column scope singleton instead. That makes the code readable and consistent with how the box scope is already referenced elsewhere.

Inside the column body of the preview lambda, after the materializer invoke and `composer.e(2058660585)`, the code assigns `Y.i_2.a` to a local `columnScope`. The InputField and InputFieldBody calls that follow never use it, but the declared type is an unclear name that says nothing about what it is. Other files already import `BoxScopeInstance` from `androidx.compose.foundation.layout` for the box case. So the natural fix is to reference `ColumnScopeInstance` from the same package and keep its `.a` singleton access, which leaves the value and behaviour unchanged.

I'll add the import next to `ColumnKt` and retype the local. The same pattern appears across many screens, including CriticalInfoCardKt, the Summary* classes and AskPostalCodeKt, so they all need the same edit to stay consistent. Nothing observable changes. A build plus the existing UI or preview tests should confirm that the three input fields still render identically and that no `Y.i_2` reference remains.